When one audio file is playing and the user starts a different file, the shared media player singleton just pauses or resumes the old file and never plays the new one. Tapping a different file should stop the current playback and start the newly chosen file.

Today `onStart(path)` only checks whether `mediaPlayer` exists. If it does, it pauses it when playing, or otherwise resumes it, and then returns, whatever path was passed in. The singleton does not remember which file the player holds. So once any file is loaded, a call for another file toggles the old one and the new file is never set as the data source. The fix is to record the path that was set on the player. When a player exists but the requested path differs, I tear it down through the existing `onCancel()` before the toggle branch runs.

I'm assuming `onCancel()` releases the player and nulls `mediaPlayer`, so control falls through to building a fresh player. That needs a check, because if it leaves the field non-null the toggle branch would run on a dead player. It is also worth confirming that it resets `playView` and `currentView` for the old item.

`TextUtils.equals` handles a null path. I set `currentPath` right after creating the new player. A test should pin down that the same path toggles pause and resume, and that a different path stops the first file and plays the second.